In decodePacked, the buffer that collects the decoded characters is called `sb`, which says nothing about what it holds. Anyone reading the decoding loop and the final URL-decoding step has to keep track of what that buffer contains. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

decodePacked starts a StringBuilder with the prefix. For each chunk that parses to a value, it appends the character code minus the offset. At the end it returns the URL-decoded text, or the raw text if decoding throws. The builder is named `sb`, while the inner buffer is already called chunkBuilder. So the outer one is the only unclear name in the method. I'll rename it to `decoded`, since it holds the decoded output before URL decoding. That is more accurate than something like "result", because the value returned may still go through URLDecoder.

The name appears in four places: the declaration, the append inside `if (code != null)`, the URLDecoder.decode call, and the fallback return in the catch block. All four have to change together, or the method won't compile. The variable is local, so nothing outside the method is affected. Behaviour stays the same, so any existing tests of decodePacked should keep passing unchanged. That includes the case where 104 with offset 3 gives 'e', the handling of '+' and of chunks that don't parse, and the fallback when decoding fails. A quick check that the prefix still comes first in the output would confirm nothing slipped.